When a user edits an existing address from the address list and taps complete, the entries do not appear to be checked the way they are for a new address. A bad phone number or an empty recipient name can go through. An edited address should be rejected with the same prompts as a new one, "请填写正确手机号" and "请填写收货人姓名". Nothing should be sent to the server, and the edit screen should stay open.

Starting from the mine-tab address list, tapping "王五" opens CreateOrEditAddressActivity in edit mode. The complete button's checks probably run only on the create path, or only some of them run when an existing address is loaded, so an edited form can reach the PUT request without validation. I still need to confirm where in CreateOrEditAddressActivity the create and edit branches split. The fix should route both modes through one validation step before any request is built. Copying the checks into the edit branch would let the two drift apart again.

The test needs to cover both checks in order. First a short phone "1380000" should raise the phone toast. Then a valid phone with an empty name should raise the name toast. That order shows the phone check does not hide the name check. After app.settle(), no PUT should have been recorded and the activity should not be finishing. This rules out a save that fires in the background while the toast still shows.